The IRC dialogs defer their dispose-time teardown through several different SkinDialogs helpers (invokeLater, runLater, runSafely, execute). This makes the timing and threading hard to reason about. All this deferred work should go through one shared, consistent deferral mechanism instead.

In FavouritesEditDialog.dispose I queue a Runnable with SkinDialogs.invokeLater. It removes the frame listener from model.getDialog() and the item listener from the network combo box. The comment says this runs on the event thread and detaches the combo boxes from the sorted models before they are dropped. Sibling classes queue the same kind of teardown through SkinDialogs.runLater, runSafely or execute. So the same job goes through four entry points, and nobody can say for sure how they differ. I am moving every call site to ComponentLayout.invokeLater rather than choosing one SkinDialogs variant. That gives the dialogs a single deferral path, and this file only needs its import and one call changed.

The body of the Runnable stays exactly as it is. What matters is that the work stays deferred: the listeners must be removed in the queued task, not synchronously inside dispose. Comments elsewhere that still name runSafely or the "skin dialog queue" probably need a look so they don't describe the old behaviour. A test should check two things. First, that dispose queues the removal rather than doing it right away. Second, that once the queue drains, both the frame listener and the item listener are gone.